The socket receiver assumes every read delivers whole frames. When a frame arrives split across two reads, its head is parsed against bytes that are not there yet, and the rest of the frame later shows up as garbage. The last byte of a buffer is never looked at. Short or empty command payloads make the handlers index past the end of their arrays. A connection that breaks with an I/O error dies silently instead of being reported as closed. Unmasked frames and 16-bit lengths are also decoded wrongly. Frames should be reassembled across reads, bad input rejected cleanly, and a dropped link reported.

Right now the receive thread reads one byte, then whatever `available()` reports, and hands that array to `parseFrames`. `parseFrames` walks the buffer frame by frame. It copies the remainder into `temp`, pulls the two head bytes, then the extended length and the mask key, each guarded by a `temp.length >=` check. Nothing checks that the whole frame is actually present. A frame cut off at the end of a read is treated as complete. The missing tail then shows up at the start of the next read and is misread as a fresh head. The loop condition `start < totalLen - 1` also stops with one byte still unread, so a head byte that lands alone at the end of a read is simply dropped.

I want the parser to work out, for each frame, how many bytes it needs in total. That is the payload length plus the head, the extended length field when there is one, and the four mask bytes when `mask == 1`. If `temp` is shorter than that, I keep it as the start of the next frame and stop. The receive loop then puts that leftover in front of the next read. I prefer this to looping on `is.read` until the frame is complete. Blocking inside the parser would tie it to the stream, whereas parsing still happens after every read here. The leftover lives in a field. It is only touched on the receive thread, and I clear it right before each `parseFrames` call so a frame that completes doesn't leave stale bytes behind. With the loop now running to `start < totalLen`, a lone trailing byte falls into this path too: the head isn't extracted, so the required length comes out as two and the byte gets held over.

The 16-bit length is read as a signed short, so anything from 32768 up turns negative. The range check catches that today only by accident. I'll mask it with `0xffff` here and in `PayloadDecoder`. `PayloadDecoder` also always reads four key bytes and, for unmasked frames, starts the payload after them. That shifts every unmasked payload by four bytes, and it rejects short unmasked frames outright. The key should be read only when MASK is set, the minimum length check should use a key length of zero otherwise, and the unmasked payload should start right at `payloadstart`.

Several handlers index into their data without checking its size. `handleConnectCmd` and `handleGameInfo` read element 0, `handleCustomCmd` reads element 0, `handleTextInfo` reads element 1, and `handleKeyEvent` reads ten bytes' worth. The dispatch reads `dataBuff[1]` after checking only `length > 0`. I'll raise that check to `> 1` and give each handler a length guard that logs and returns, or falls back to a value the existing branches already reject. An exception thrown there would take the thread down, which is worse than dropping one command.

An `IOException` on the receive thread is only logged, so the app never learns the peer went away. I'll call `sendDisconnectMsg` there, but only while `receiving` is still set. Stopping the connection probably closes the socket and throws the same exception, and that case shouldn't be reported as a drop. `queueSize` is probably touched by both the receive and process threads, so I'll make it volatile so each thread sees the other's updates. The increment itself still needs a look, because volatile alone doesn't make it atomic.

Tests should feed one frame in two reads, split inside the head, inside the mask key and inside the payload. Each should yield exactly one decoded command. Two frames in one read, and a read ending with a single head byte, should also decode correctly. Empty and one-byte command payloads should be logged and not crash. An unmasked frame should decode to its real payload. An I/O error should produce one disconnect message while receiving, and none after stop.